When the server starts with no arenas configured, the plugin fails in onEnable because it tries to read the first arena's saved corners unconditionally. A fresh install with zero arenas should still enable cleanly and simply skip setting up the first arena's region.

Today onEnable reads ArenaManager.getArenas().get(0) right away to build the warp key for the first arena's Pos1. It only checks whether that warp is null. When no arena has been created yet, the list is empty, so get(0) probably throws an index-out-of-bounds error before the null check ever runs, and enabling fails. The existing null check already expresses "skip if not set up", so the fix is to widen that guard with an isEmpty test ahead of it. Short-circuit evaluation then keeps get(0) from running when the list is empty, and ARENA0 stays unassigned, just as it does when Pos1 is missing.

I'll keep the change local rather than reworking ArenaManager, since an arena class is only starting to take shape. One edge case remains: when Pos1 exists but Pos2 does not, Region still receives a null. I'm leaving that as it is for now and noting it for a separate look. Code that reads ARENA0 must already cope with it being null, and that needs checking. A test should enable the plugin with an empty arena list and assert that no exception is thrown and ARENA0 is null. It should also cover one arena with both corners saved and assert that ARENA0 is built.